The filter toolbar binding types its header as the orders-filter HeaderModel. Whatever feeds the toolbar header actually provides a string through a StringCallback, so the binding's field and setter accept the wrong type. Retype the header so callers can bind it directly.

Today FilterToolbarBinding holds a public headerModel field typed as app.features.account.orders.filter.HeaderModel, and the abstract setHeaderModel takes that same type. The header for this toolbar is probably driven by a string-producing callback, so I want the field and setter to take app.cart.callbacks.StringCallback. Several HeaderModel classes are being merged into one under the shopping_list select_product unidentified package, and that one only tracks a loading flag. It doesn't fit a filter toolbar header, so I won't point this binding at the merged class.

Changing the setter's signature means the concrete binding implementation and every caller of setHeaderModel must now pass a StringCallback. That includes the layout's variable declaration, which I still need to check. The orders-filter HeaderModel import goes away here, and I need to confirm whether anything else still uses that class. The other filter models, FilterModel, SortModel and RangeModel, stay as they are. A test should show that a StringCallback can be set on the binding and that the header text it yields shows up in the toolbar.